The shared view click listener no longer builds against the classes it drives. The video editor, the delete dialog, the file-conflict dialog and the trim bar have had members renamed or turned into properties, and the listener still uses the old names. One branch also depends on an internal ad-renderer UI type that the project cannot resolve. Some behaviour kinds are probably never requested by any caller. I want the listener to compile again and to keep exactly the behaviour of every kind that callers actually pass: undo, delete confirmation, conflict resolution and the rest.

The listener picks its behaviour from `kind` and casts `target` to the matching type. Kind 11 undoes a step in the video editor. It asks `activity.isBusy()`, gets the model through `getViewModel()`, calls `undoStep` with `historyIndex` and `historyState`, and on a non-null range it tracks "video_edit_history_click", applies the step and calls `setIndicatorActivate(false)` on the trim bar. Kind 14 reads `rememberEnabled`, `suffix` and `host` on `DeleteWithRememberDialog2`. Kind 13 calls `selectOption(2)`. Those members now exist as `viewModel`, the `isIndicatorActivate` property, `showTips`, `actionValue`, `onConfirm` and `setResolution`, so I update each call site to the current name. The logic stays the same: same busy guard, same null check, same event string, and the callback still runs with false before `dismiss()`. The comment in kind 14 has to say that the event depends on the dialog showing its tips, because that is what the flag now means.

Kind 9 casts to an internal ad-renderer type, `h_2`, and opens a fixed privacy URL through it. That type does not resolve. Nothing in the project seems to pass 9, so I drop the branch and record why in the class doc. I could instead keep a stub that ignores the click, but a dead branch suggests the behaviour still exists, and leaving it out is more honest. Kinds 12 and 15 call `HeaderEntranceViewHolder.dispatchFirstAction` and `VideoFragment.onMoreClick`, which probably have no callers any more. Before I delete them I will search for constructions that pass those kinds. I also need to check what the `when` does for a kind with no branch, so that a stray value fails loudly and not silently.

The other callers of the renamed members need the same treatment. The playback adapter sets `isIndicatorActivate = true`, and `DeleteHelper` builds `DeleteConfirmDialog` with the new parameter names.

For tests, I want kind 11 checked three ways. While busy it does nothing. When not busy with a null range it neither tracks nor applies. When not busy with a non-null range it tracks, applies the step and leaves the indicator inactive. Kind 14 should send the event only when `showTips` is true, and in both cases it should call `onConfirm` with false and then dismiss. Kind 13 should pass 2 to `setResolution`.